Passing a project template between screens loses or scrambles its gradient. Whether a gradient gets written depends on whether it is the default, but reading it back always expects one. Templates should keep their custom gradient, and a missing gradient should leave the default in place.

Today writeToParcel writes the gradient only when isDefaultGradient() is true. The parcel constructor, though, always calls Gradient.CREATOR.createFromParcel. So a template with a custom gradient, the case that matters, is written without it, and the reader then parses bytes that were never written as a Gradient. The null check after the read does nothing, because the CREATOR builds an object every time. The condition looks inverted, but flipping it would keep the mismatch in the other direction.

I'll have both sides use writeParcelable and readParcelable with Gradient's class loader. That records whether a gradient is present, so a null gradient reads back as null and the existing check keeps the field's initial value. I could write a presence boolean by hand instead, but the built-in call already does that. This does change the byte layout, so I should probably check that no parcel bytes are stored anywhere. Tests should round-trip a default gradient, a custom one, and a null one.